In the process presenter, the field holding the transaction board cache is named `processCallback`. The name suggests it is a callback, but it actually refers to the cache that the presenter registers itself on as a listener. This misleads anyone reading the init, attach and release logic. The field should get a name that says what it holds, with no change in behaviour.

Right now `init` stores `CoreManager.getInstance().getTransactionBoardCache()` in a field named `processCallback`. `attachView` then null-checks that field and calls `addTransactionListener(this)`, and the teardown method null-checks it and calls `removeTransactionListener(this)`. The presenter is the listener here, so calling the cache a "callback" gets the relationship backwards. It is also easy to mix up with `processManager`, the `TransactionActionProcessor` instance the presenter also listens to.

I'm renaming the field to `cache` to match its type, `TransactionBoardCache`. I'll update the assignment in `init` and the null-guarded add and remove calls. The field is private and declared in this file, so nothing outside needs to change. I'd still search the project for `processCallback` in case the name shows up in comments or reflection. The null checks and the order of listener registration stay exactly as they are. This is a pure rename, so the existing behaviour is all a test needs to cover: the presenter gets added as a transaction listener on attach and removed on release.